The sync import still stamps the owning user and profile ids onto copied rows (products, images, companies, charge methods, payment terms, brands, price tables and their items, orders and order items, titles and their payments, accounts and account entries, users) from the old session object. The rest of the data layer reads these ids from the active company profile, so synced rows can be tagged with the wrong user or profile. Imported rows should always belong to the currently active company profile. The sync helper also needs to expose a working-directory string that the data layer and the screens read and write.

The row-copy loop in SyncDatabaseHelper works table by table. For each target table it checks the column name and fills in special values: `idusuario` gets the current user id, `idperfil` (or `Conta.PROFILE_ID_COLUMN` for `contas`) gets the current profile id, and `referencia` comes from the matching sid column of the source cursor. Ids such as `idimg`, `idpedido` and `idtitulo` come from `Constants.ROW_ID_COLUMN`. Every user and profile id is read through `Session.current()`.

The files next to this one now take these ids from `CompanyProfile.current()`. `Classification` filters its lookup query on `CompanyProfile.current().userId`, and `TagCatalog` loads tags by `CompanyProfile.current().profileId`. If sync keeps reading from `Session`, imported rows could be written under a different owner than the one later queries filter on. Those rows would then quietly disappear from the screens. The fix is to give sync the same source of truth. I could add a helper that resolves the owner ids once, but that would bring in a second concept. The other classes call `CompanyProfile.current()` directly, so I do the same.

The swap is mechanical, but the branches are not all alike, so each one needs care. Most tables set only `idusuario`. `empresas` and `contas_lanc` set only `idperfil`, `contas` sets it through `Conta.PROFILE_ID_COLUMN`, and `marcas` sets both `idusuario` and `idperfil`. `usuarios` is the odd one. There `idperfil` comes from the profile, but `idusuario` comes from the source row id, not the current user. That must stay as it is. Only the `userId` and `profileId` reads change. The `referencia` mappings and the row-id mappings stay the same. I keep the per-column `current()` call, as before, rather than hoisting it. I still need to check whether `CompanyProfile.current()` can return null before a profile is chosen, since sync might run that early. If it can, that is a failure that already existed with `Session` and needs its own look.

The other half is the `workDir` string field. The surrounding classes are gaining public fields under names that the data layer and the screens read and write, such as `description` and `order` on `TagCatalog` and `active` on `Classification`. This helper needs `workDir` for the same reason. It starts as an empty string, not null, to match the pattern in those classes, so readers can use it without a null check. I keep it separate from the existing `rootDir` because `rootDir` is a `File` and the callers want a plain string by that name. Whether the two should stay in step is worth checking at the call sites.

Beyond this file, every remaining `Session.current()` reference in the project needs to move over too. `TagCatalog` also switches from `AppDatabase.getDefaultInstance()` to `DatabaseHelper.getDefaultInstance()`, and I still need to look for any other `AppDatabase` callers. Once nothing references `Session`, the build will show whether it can be dropped.

A test should set up a known active company profile, run a sync over a source database with rows for each target table, and then check several things. Every `idusuario`-stamped table should carry that profile's `userId`. `empresas`, `marcas`, `contas`, `contas_lanc` and `usuarios` should carry its `profileId`. `usuarios.idusuario` should still equal the source row id. The `referencia` columns should still match their sid sources. A second case should switch the active profile between two syncs and confirm the new rows follow the new profile. A small check should confirm that `workDir` starts empty and keeps a value written to it.